When the user leaves the account screens partway through creating an account, signing in, changing email or password, or during the Google sign-in refresh, the cancelled request is shown as a server error or quietly swallowed. Cancellation should stop the flow cleanly and not surface a spurious failure.

In CreateAccountViewModel, the call to syncManager.register sits inside a try with a single catch for Exception. That catch maps the failure through syncManager.errorResponse into AccountForms.serverError with profile_create_failed. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled scope gets turned into a form error instead of propagating. That breaks structured concurrency: the coroutine keeps running after it should have stopped. The same pattern is in SignInViewModel and its refreshAccount helper, ChangeEmailViewModel, ChangePwdViewModel and GoogleSignInButtonViewModel, so all of them need the same fix.

Narrowing the catch to specific network exception types would need knowledge of everything syncManager can throw. Rethrowing CancellationException in its own catch placed ahead of the general one is simpler and leaves the error mapping unchanged. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel while register is suspended and check that no serverError comes back. It should also check that an ordinary exception still yields profile_create_failed.